The shared UI test helper that waits for a view model to settle never lets time pass on the main thread, so work scheduled with a delay (probably the search screen's debounced query handling) never runs and such tests time out. Waits should let delayed work run.

Today `await` in `UiTestRig` loops up to 300 times. Each pass calls `idle()` on the shadowed main looper, checks `done`, then does a real `Thread.sleep(10)`. The sleep gives Room's own threads time to answer. But `idle()` only runs tasks that are already due, and the looper's clock stays where it is. A coroutine in `viewModelScope` that waits on a delay, such as a debounce after `setQuery`, probably never becomes due. The upcoming `UniversalSearchViewModel` test would then never see results.

I'll replace the call with `idleFor(Duration.ofMillis(10))`. It runs what is due and also moves the main looper's clock forward 10 ms per pass, which matches the real sleep. Over the full loop that gives at most about 3 seconds of looper time. One large `idleFor` up front would not work, because Room answers later on other threads, so I keep the polling. That needs the `java.time.Duration` import, and I'll update the doc comment. The new test should check two things: a query shows a channel, a movie and an upcoming programme, and clearing the query empties the results without leaving `isLoading` set.